The post-list action handler behind the topic screen's post list is out of step with the post model and the detail screen. It reads the post type, the post owner's nickname and the detail-screen launcher under names that don't match what those classes expose elsewhere in the app. The handler needs to build and behave as before: flagged posts never open detail, and sharing credits the post's author.

Right now `PostActionHandler` handles codes 0 and 1 by calling `PostDetailActivity.to(...)` with "from_topic_detail" as the third argument and `false` as the fourth, but only when `post.postType != 2`. For sharing it passes `post.owner.nickname`. Elsewhere the post is read differently. `SharePostAction` already uses `post?.user?.nickname`, and callers work directly against `PostDetailActivity`. So I will switch the author to `post.user.nickname` and the launcher to `PostDetailActivity.start`, keeping the same arguments. The type-2 check will read `post.tempFlag` and keep the comparison `!= 2`. That matches the existing comment that these posts never enter the detail screen. I'd rather keep the handler in step with the model than add aliases to `Post`.

The explicit `kotlin.jvm.functions.Function3` import also goes. The class implements `Function3<Int, ...>`, and Kotlin's built-in `Function3` resolves without an import. The JVM interface type is probably not what the supertype should use.

A test should check three things. Codes 0 and 1 do nothing when the flag is 2. Otherwise they open detail with the fifth argument false for 0 and true for 1. The share dialog gets the user's nickname and the topic id.